The avatar screen, like several other fragments, steers navigation and game state with bare numbers. It calls showFragment(0), showFragment(2) and showFragment(9), treats play state 1 as "loading" and lobby state 2 as the state where the saved player name is cleared. Readers cannot tell what those numbers mean without looking them up, and the comments have to explain them. The goal is for each call and check to say which screen or state it means. Behaviour must stay exactly the same, and this should be consistent with the other fragments.

In AvatarFragment, a fallback branch and the no-game-manager branch of the choose flow call showFragment(0). The token check (coins <= 0 and not unlocked) calls showFragment(9). Both lobby branches call showFragment(2). showStartButton compares playState with 1 to decide whether the start button or the loading text is visible, and mLoadingVisibility is derived as the opposite. The choose flow compares getLobbyState() with 2 to decide whether to clear the stored player name and skip mainActivity.getPlayer. None of this is wrong, but the intent sits only in comments.

I'll replace the fragment indices with named screen constants: HOME for 0, LOBBY for 2, PURCHASE for 9. They are probably defined on BaseFragment, which I still need to check so the values match exactly. For the two state checks I'll use GameManagerClient.GAMEPLAY_STATE_LOADING and GameManagerClient.LOBBY_STATE_CLOSED instead of local copies, because the values come from that client, and a separate constant could drift from the SDK. I still need to confirm that those constants equal 1 and 2, since otherwise the start button and the lobby branch would silently change. The comments get reworded to name the states rather than the numbers.

The same cleanup applies in SettingsFragment, HomeFragment, CPFragment, LobbyFragment and PNPFragment. There, indices 1, 8 and 10 become PLAYER_NAME, PNP_TUTORIAL and SETTINGS, sound ids become SoundManager names, and the token value 3 becomes Constants.MAX_TOKENS. Tests should check three things. Showing the loading state hides the start button and shows the loading text, and any other state does the reverse. A closed lobby clears the name, shows the lobby and does not request a player. Zero tokens without an unlock opens the purchase screen.